The Robolectric test classes label their Javadoc and section-divider comments with journey codes like "J8-J16", "J12, J13" and "J37". These codes mean nothing to anyone who doesn't already know the numbering, and they go stale as journeys are regrouped. Please make the comments describe what each class and section actually covers, in plain words, so a reader can find a test area without a lookup table.

Every test class that extends AppTestBase opens with a Javadoc that lists journey numbers. In OrderTest it is "J8-J16 and the deep link", and the divider comments inside read "J8, J9, deep link", "J10, J11", "J12, J13" and "J14, J15, J16". The same pattern appears in StartTest, SignInTest, AccountTest, RewardsTest, ReceiptsInboxTest and WalkOutTest. The codes point at a numbering that lives outside the code. A divider saying "J10, J11" tells a reader nothing about whether the menu tests are below it. I'll replace each code with the name of the area it stands for, and I'll read those names off the test methods beneath each divider. In OrderTest that gives "home's locations, deep link", "menu and cart", "checkout and payment" and "check-in, order queue, reorder". Where a Javadoc already mixes codes with words, as in "J3-J7 and J37: welcome, …" or WalkOutTest's reference to "the developer-options sheet of J2", I keep the words and drop the codes, saying "campus screen" where J2 used to be.

I'm deliberately not keeping the codes in parentheses next to the names. Doing that would keep the maintenance burden and the coupling to the outside numbering that I'm trying to remove. Only comments change, so test behavior is untouched. There's nothing new to test. The check is that the suite still compiles and that no "J" journey references remain in these classes.